On the recycling-yard coupon form, pressing send before a yard has been selected crashes the app. This happens when the yard list has not loaded, came back empty, or failed. The form should instead tell the user that data is missing. A server error reply whose body is not the expected JSON should also show the generic send-failure message rather than crashing. The bulky-waste and bag forms should handle error bodies the same way.

In this form, `rasporedMain` is set only from the spinner's `onItemSelected` callback. `saljiKupon` reads it without a null check. A manager with no recycling yard, or a slow or failed yard load, leaves it null, so send throws. `validacijaPodataka` only reports -2 for a zero or negative selection total, and the caller shows a message only for -2.

I am putting the guard in `validacijaPodataka` rather than null-checking deep inside `saljiKupon`, because that is where the form already decides whether a send may go ahead. It returns -1 when `rasporedMain` is null, and the caller shows message 3 for -1. The nothing-selected check stays first, so a user with no ticks and no yard still sees message 55. Only a user who has ticked something reaches the yard message. I also update the comment on the spinner callback to match.

The non-200 branch currently parses `response.errorBody().charStream()` straight with Gson. An HTML or empty body there can probably throw or yield garbage. I am routing it through a shared utility that returns null when the body is not that JSON, so the existing null handling shows the generic message. The bulky-waste and bag forms get the same treatment.

The tests should pin down two things. First, with a seed lacking `dvorista`, ticking a hazardous item and sending gives "Niste upisali sve podatke!". Second, an error API gives "Greška prilikom slanja podataka!" on both forms.